In the settings dialog, the button that dismisses the dialog is named as though it confirms something. It uses the "cancel" image and only hides the dialog. The same misleading name appears in the result dialogs. The name should say what the button does, and it should be the same across these dialogs, so nobody mistakes it for an accept action.

In GroupSetting the field btnOK holds a MyButton built from the "cancel" region of atlasMain. Its precessClicked only calls dialog.onHide(). It is added before the checkboxes and the remaining labels so that they draw above it, and at the end it is placed by initCancelPos. No value is saved or confirmed on that click, so "OK" describes the wrong thing. I am renaming it to btnClose, which matches its image, its behaviour and the cancel-position helper. It stays a field, and I am not touching the order it is added in or the call to initCancelPos.

The same pattern appears in GroupKetQua, where btnOK is also a field, and in GroupKQXocDia, where it is a local variable declared on one line and assigned on the next. I am renaming those too, and in GroupKQXocDia I am folding the declaration and assignment into one. Other BaseGroup subclasses probably use the same name and still need a look. Behaviour should not change, so the thing to check is that the close button still hides each dialog and stays where initCancelPos puts it.